In the word-ordering question, reordering words before any answer has been recorded rebuilds the answer views but leaves the stored answer empty. The model and the screen then disagree and the reorder is lost. Every reorder should be kept in the answer.

Right now `palavrasRespondidas` starts as null, and the class comment says it stays null until it is set. The reorder handler in the dispatcher reaches it only through safe calls: it clears the list, then calls `addAll` with the reordered words. While the list is null, both calls do nothing. The views are still removed and rebuilt, and `onChange` and the button updates still run, so the screen shows an order that the model never recorded. I am moving that handler into its own reorder action. It would still fail the same way while the list starts as null.

Starting the property as an empty mutable list fixes it at the source, and every caller that clears and refills it works from the first reorder. I will update the class comment to match. I still need to check that `hasAnswers` tests for an empty list rather than only for null, or it would turn true too early. A test should reorder on a fresh question and confirm that `palavrasRespondidas` holds exactly the new order with no duplicates.